Our app's own dp-to-pixel, clipboard and toolbar helpers sit in a class named `c` inside the `com.bumptech.glide` package, so calls like `c.h(123)` say nothing about what they do. Move them into our app's utils package under descriptive names so call sites read clearly.

AnchoredDialogConfigurer calls `com.bumptech.glide.c.h` three times: to turn horizontalOffset and verticalOffset into pixel margins, and to set the dialog width to 123 dp. `h` rounds `dp * density + 0.5f` using the system display metrics. The helper object also holds a clipboard copier `d`, a recursive toolbar finder `f`, a null check `b` and a fragment-manager getter `i`. I am moving the object to `com.bribevo.app.utils.ViewUtils` and renaming the functions to `dpToPx`, `copyToClipboard` and `findToolbar`. I probably drop `b` and `i`, but first I need to confirm nothing still calls them.

I could keep a forwarding `c` object so old callers still compile. I would rather update every caller now. That means ViewRunnable, FragmentHomeBindingImpl, BaseToolbarActivity, GameAccountFragment and any other users. The function bodies stay the same, so nothing changes at runtime. A small test should check that `dpToPx` returns the same rounded result as before.